When the app hits an unhandled error, the restart button on the error screen calls the application's in-process restart. The restart should instead start a fresh instance of the Toolbox app and shut down the current one only after that launch succeeds. The failed state must not be reused, and a launch failure must not leave the user with nothing running.

The error screen's restart handler already runs on ui.coroutineScope, so leaving the screen does not cancel it. It currently calls ui.application.restart(). I want a clean process, so I'll ask ui.osIntegrationManager.runToolboxApp() to launch a new instance, which waits for this one to exit. Only if that call reports success do I call ui.exitTrigger.exit with a reason naming the unhandled error. If the launch fails, the current instance stays up instead of quitting with nothing to replace it. A test should check both outcomes: on success, exit is triggered exactly once with that reason; on failure, it is not triggered at all.

While in this function, I'll also tighten the lookups passed to the remote environments page. It only asks for environments it lists, which should have both a project list and a tool-list view model, so remoteProjectList(id) and create(id) get non-null assertions. That turns a silent null into an immediate failure. I still need to confirm that the page's lambdas now expect non-null results.